The list-click callback that carries the row's data uses the same method name as the position-only click callback, and as Android's own list click handler. The two are easy to mix up across adapters, popups and dialogs. Each kind of click should have its own clearly named callback.

On this inspection detail screen, InspectDetailAdapter and InspectDetailRectifyAdapter each take an anonymous OnItemDataClickListener<InspectDetailResponseItem>. Each one overrides onItemClick(view, position, item). The first opens InspectContentDetailActivity. The second opens InspectReplyActivity, passing detail.inspectId as "key1" and item.inspectItemId as "key2". The data-carrying listener's method now becomes onItemDataClick. The position-only listener keeps onItemClick(view, position) for cases like the filter popup. The @Override annotations here will then fail to compile until both anonymous classes are renamed to match. I only change the method names and leave the bodies as they are. The comment that detail is always loaded before rows exist still holds.

The same rename has to reach every adapter that calls the data listener. MisbehaviorAdapter and WorkerAdapter both need it, including WorkerAdapter's long-click path, which still returns true. Any other implementers probably need the rename too, so I'll search for them. A test should check that tapping a row on each adapter still starts the right activity with the expected extras.